After logging in, the staff member's avatar never appears: the login response carries the avatar under a different key than the one the login model expects, so it is always empty. The avatar returned at login should be picked up and shown as before.

LoginBean declares its avatar as a private field named headImg, read through getHeadImg and written through setHeadImg. The server's login response names that value imgPath. The bean is probably filled by field-name-based JSON mapping, since none of its fields carry annotations. If so, the avatar key never matches, headImg stays null, and anything reading getHeadImg gets nothing. I'll rename the field to imgPath and update the class comment to match.

I could annotate the field with a serialized name instead. I prefer the plain rename because every other field in the class maps by its own name, and that keeps the class consistent. I'm keeping getHeadImg and setHeadImg unchanged so callers elsewhere don't need edits. One edge case: if a LoginBean was stored earlier under the old headImg key, it would probably lose its avatar after the rename. That storage needs a look. A test should check that a login response containing imgPath yields a non-null getHeadImg equal to that value.